The Function1 reader adapters in app.auth (VideoReader and its siblings) import Intrinsics, Lambda, Function1 and Unit from non-standard packages (collectionsutil, functions, lang) and call Intrinsics.f. They should use the standard Kotlin runtime classes instead, so these helpers build against the real kotlin-stdlib like the rest of the app.

VideoReader is a stateless Lambda that implements Function1 and adapts MatchVideosQuery.Video2.Companion.invoke to the reader the list item expects. Today it imports Intrinsics and Lambda from collectionsutil and Function1 from functions, and it calls Intrinsics.f(reader, "reader") as its null-parameter check. The purpose of the unclear method name f is not obvious. The standard equivalents are kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.Function1. Moving to them lets these classes share the stdlib types that the Apollo reader API probably expects.

I could keep a local shim package that forwards to the stdlib, but that only keeps the split alive. The cleaner fix is to move every adapter in one sweep. That covers the fragments readers and ContextCallback, which also uses Unit and Function0. After the sweep, the collectionsutil, functions and lang packages should have no callers left, and I still need to check that. The behaviour stays the same: a null reader still fails with the "reader" parameter name. A test should pin that down and also confirm that invoke delegates to the companion.